The guest round screen writes a ten-minute screen-off timeout into the device's system settings, and the setting stays changed after the app is left. A fresh round can also inherit a paused state (stage and canGuess) from a round left mid-pause. On top of that, every round stacks another banner ad into the layout. Each round should start clean with one banner, and the device's own timeout should be left alone.

Right now Gestview's onCreate calls Settings.System.putInt to set SCREEN_OFF_TIMEOUT to 600000. That changes a device-wide preference, and the exit dialogs later force it to 30000, which discards whatever the user had set. What I actually need is for the screen to stay awake while the round is visible. Setting FLAG_KEEP_SCREEN_ON on the window does that and ends with the window, so no restore is needed. Gameview gets the same treatment. The resets in Guestm's and Facelogin's exit handlers go away, and so does the test fixture's need to touch the statics.

stage and canGuess are statics. If a round is left while paused, they keep stage 1 and canGuess false. I reset them before the adapter is built from canGuess. adsshow adds a new AdView to the layout every round, so I clear the layout with removeAllViews before adding. Tests should check that the system timeout keeps the fixture's value and that the keep-screen-on flag is set. They should also check that after the pause the ad container holds exactly one child, and that a screen opened after leaving mid-pause accepts bets.